The interstitial web view client logs each URL navigation through an unclearly named helper, q_2.u, pulled in from an unrelated androidx.media3 package. It should log through the SDK's own logger directly, so the message and level are readable and the class no longer depends on that package.

Today shouldOverrideUrlLoading builds its log line by handing q_2.u the prefix "shouldOverrideUrlLoading url ", the URI, the AdLogger instance, level 3 and the "InterActivity" tag. The helper's name says nothing, and it drags an androidx.media3 import into a WebViewClient that has nothing to do with media. Other classes in this area are moving their log calls onto AdLogger.getInstance().log(level, tag, message), so I want this call in the same form. Level, tag and text stay as they are: level 3, "InterActivity", and the prefix followed by the URI.

Once the call is gone the q_2 import is unused and can be dropped. The click handling after the log line stays the same, and any navigation still clears a pending click. I should still check that q_2.u does only string concatenation and nothing extra. A test should confirm that a navigation logs exactly that text at level 3 and still clears a pending click.